The attribute descriptor constants in the qualification relationship entity class carry the vague names relatingAttribute and relatedAttribute. Their backing fields, though, are relatingQualification and relatedQualification, and the accessors are usedinRelating_qualification and attributeRelated_qualification. Sibling entity classes have the same kind of mismatch, and in places the descriptor name has nothing to do with the attribute it describes. I want each descriptor constant to be named after the field it describes, so a reader can tell at once which EXPRESS attribute a constant stands for. Behaviour must not change.

Today CQualification_relationship declares relatingAttribute and relatedAttribute as the descriptors for explicit attributes 3 and 4 of definition. The values they describe live in relatingQualification and relatedQualification. The constants are used in five places: the two static usedin methods that pass them to makeUsedin, the two static attribute accessors that return them, and setAll, where they are passed to getInstance for positions 3 and 4. None of this is wrong at runtime. The problem is the short names. They say nothing about which relationship attribute is meant, and they do not match the convention of naming a descriptor after its field.

The fix is a straight rename to relatingQualificationAttribute and relatedQualificationAttribute, formed from field name plus "Attribute". I keep the fields as they are. Their names are already descriptive, and changeReferences and the getters read them, so touching them would widen the change for no gain. The attribute indices 3 and 4 stay the same, and so does the order of declaration. That matters, because initExplicitAttribute probably depends on the index and not on the Java identifier.

The constants are protected static, so code outside this class could refer to them. Subclasses, or other classes in the same package, might use relatingAttribute and relatedAttribute directly. I still need to search the project for those names on this class before I rename. The sibling classes are getting the same treatment: CQualification_type_relationship, CProduct_concept_relationship, and CProduct_concept, whose market-context descriptor has an unrelated name. Each sibling has its own constants, so a search has to match on the owning class and not on the bare name. Otherwise I risk editing a reference that belongs to a different class.

Nothing observable should change, so the tests should pin down identity. attributeRelating_qualification and attributeRelated_qualification must still return the descriptors for attributes 3 and 4. A usedin query for a qualification referenced as relating or related must still find the relationship instance. Loading an instance through setAll must still fill in both references. A successful compile after the rename is most of the check, and a usedin round trip confirms the wiring.